The Claude Code and Codex agents describe the same job, finding and reading an agent's session logs, in two different vocabularies. Claude uses listFiles, diffPaths, contentsMatch, listPathsSince, loadSession, sessionDrivers and fetchSetup. Codex uses listSessionFiles, sessionIdOf, belongsToFolder, findSourceFilesSince, openReader and its own driver method. Neither name set says clearly what the method does. Claude's driver map also allows null keys and values that never occur. Both agents should implement the shared log-source contract from the agentreplay library under one set of names, so the code that consumes them can treat every agent the same way.

Today ClaudeAgent implements the app-local ReplayAgent interface. listFiles returns the projects and sessions directories. diffPaths maps a .jsonl file to a session id and returns null for anything else. contentsMatch checks whether a transcript belongs to a folder: it scans at most the first 200 lines, and the first non-blank cwd decides. With no cwd, it returns true if the parent directory name equals encodeProjectDir(path) and null otherwise. listPathsSince collects files by a loose directory key and keeps only those where contentsMatch is exactly true. loadSession builds a ClaudeTranscriptReader. sessionDrivers reads the session JSON files into a Map<String?, SessionDriver?>. fetchSetup reports whether the claude executable is on PATH, plus its version.

The trouble is naming, not behaviour. diffPaths does no diffing, and listFiles returns folders, not files. CodexAgent has its own unrelated names for the same operations, so callers cannot rely on one shape. The contract now lives in the library as AgentLogSource. I will move ClaudeAgent onto it and rename to match: folders, sessionOf, belongs, logs, reader, drivers and setup. I considered keeping ReplayAgent and adding an adapter around each agent. That would keep two vocabularies alive and add a layer of indirection for no gain. Renaming in place is simpler, and CodexAgent is getting the same treatment.

The semantics must survive the renames. belongs keeps its three-way result: null still means undetermined, not a mismatch. logs must keep filtering on belongs(file, path) == true, so undetermined files stay excluded. sessionOf keeps rejecting anything that does not end in .jsonl. drivers can now promise non-null keys and values. The loop already skips files that ClaudeSessionFile.readFile cannot parse, so tightening the type to Map<String, SessionDriver> matches what is actually produced. The empty-map early return is already typed that way.

reader now returns the library's TranscriptReader. ClaudeTranscriptReader's constructor now takes a root and a LineSource for commits. I still pass ClaudeTranscriptSource(context, file) as the second argument, and I need to check that it satisfies LineSource. SessionDriver's entrypoint field is now called where, not type. The entrypoint mapping is reached as ClaudeTranscriptReader.entrypointKind directly, not through an entrypoints holder. The "cli" default for a missing entrypoint stays.

Outside this class, every caller of the old method names has to move: the watcher, the folder matcher, the setup endpoint and the agent registry, probably. Anything typed as ReplayAgent needs to become AgentLogSource. Anything that read SessionDriver.type needs to read where. Code that null-checked driver map entries can drop those checks. I will search for each old name rather than trust the compiler alone, because string-based references or reflection would slip past it.

Tests should pin down behaviour under the new names. sessionOf should return null for a non-.jsonl file. belongs should respect the 200-line window and the first non-blank cwd. It should fall back to true when the parent directory name equals encodeProjectDir(path), and to null when it does not. logs should return only files where belongs is exactly true, dropping both false and null. drivers should map a missing entrypoint as "cli", set busy only when the status is "busy", and skip unreadable session files.